Serialising a Moviment to JSON still writes its movimentDrets collection, even though it is meant to stay out of JSON. This can trigger lazy loading of every MovimentDret or a serialisation cycle. Moviment JSON should omit that collection, like the other inverse collections.

The field movimentDretList carries @JsonIgnore, but the getter and setter are named MovimentDrets. Jackson builds properties from accessors, so the annotated field belongs to a different property name from the one the getter exposes. The movimentDrets property stays visible. Serialising a Moviment therefore touches the lazy OneToMany mapped by "moviment". This probably loads the set or fails outside a session, and it can loop back through each MovimentDret's moviment reference. Renaming the getter would change the JPA property name, and queries use movimentDrets, so I leave names alone and put @JsonIgnore on getMovimentDrets next to @OneToMany. That matches where the mapping already lives under property access. I drop the field annotation because it does nothing useful.

The same name mismatch exists in Dret, TipusPrestacio, CaracterExpedient and TipusExpedientPrestacio, so I fix them the same way. Moviment's other ignored fields, movimentDetalls and activitats, still need a look in case their accessor names differ too. Ignoring the getter drops the whole property, so it is also not read on deserialisation, which is what we want. A test should serialise a Moviment whose movimentDrets set is populated or uninitialised. It should assert that no movimentDrets key appears in the output and that no lazy-load error or recursion occurs.